The screen for changing a customer's member-benefit plan no longer fits the rest of the app. It still calls the networking library through unclear short method names and uses helper classes, dialog callbacks and base-activity hooks that the rest of the project has moved away from. Other screens are being moved onto the current networking library and the shared utility and dialog APIs. This one should follow so the app builds and behaves the same way everywhere. Nothing the user sees should change: the same labels, the same validation, the same dialogs and the same payment hand-off. The card picker should also carry each target card's recharge fee.

Right now the screen sets its title in initView through initTitle. It loads the changeable cards with OkGo.a against ApiConfig.UPGRADE_CARD_LIST and reads the body through response.c(). It validates with OkGo.b and a JsonCallback. Amounts are formatted with MoneyUtils.toYuan and toCents, stored values come from SpHelper, the payment signature comes from SignUtils.sign, and errors are unpacked with HttpErrorHelper.parseError. Dialogs go through DialogUtils.showDialog with a DialogListener (onConfirm/onCancel) and showPicker with a PickerListener (onSelect/onCancel). Those short names like a, b and c are unclear, and the helpers don't line up with what the other activities are moving to. The neighbouring screens are switching to com.lzy.okgo, the Urls constants, SPUtils, HttpExceptionUtils and the initUI/setToolBarTitle hooks, so this file would stop compiling against BaseActivity and the shared utilities if it stayed as it is.

I'll map each call one-to-one rather than keep old-named wrappers around. OkGo.a becomes get, b becomes post, and response.c() becomes body(). JsonCallback becomes DialogCallback, which is probably what the other request screens use and likely shows a loading dialog while the request runs. That is worth checking, since the submit flow makes two back-to-back steps. ApiConfig.UPGRADE_CARD_LIST becomes Urls.URL_getCardsByMidAndType, and CHANGE_CARD_PLAN_PAY becomes Urls.URL_newpay_svipReplacePlan for both httpUrl and httpUrlWZ. I still need to confirm those constants hold the same endpoints. Keeping a shim for the old names would just leave two vocabularies in the codebase.

Dialog callbacks need care because the meaning sits in which button does what. For the empty-list and load-error dialogs, the confirm path must still dismiss and finish(), and the cancel path must only dismiss. So onConfirm maps to determine and onCancel to cancel in MyDialogInterface. The validation-error dialog only dismisses on both buttons. In the picker, onSelect becomes determine(dialog, position), and it must keep setting selectedCard from handleCards.get(position).

The money and signature paths are the risky ones. AmountUtils.changeF2Y has to format cents to yuan the way toYuan did for the price, gift and basic-fee labels. changeY2F has to produce the same cents string for addFee in both submitUpgrade and startPayment. MD5Utils.encode must give the same digest as SignUtils.sign for the salt followed by userId and goldNum, or the payment backend will reject the sign. The order of userId then goldNum stays exactly as it is. SPUtils.get must read the same "merchantId" and "employeeId" keys. The rest stays untouched: the discount shown as getDiscount()/10.0, the empty-list check (non-null and size 0), the "types" = "6" parameter, request code 30, and the isGZ, merchantId and userId extras.

HandleCardBean construction now also passes cardBean.getRechargeFee(). That probably depends on a constructor and getter added alongside this work, and MCardBean needs to expose getRechargeFee. I need to check both, and check whether the pay screen or picker text reads the new field. DialogUtils also needs showMessageDialog, showDataBeanListDialog, MyDialogInterface and MyDialogIdInterface with the signatures used here, and BaseActivity needs initUI and setToolBarTitle.

A test should pin down a few things. The amount labels should show the same yuan strings for known cent values, and addFee should be the same cents string for inputs like "12.5". The sign should be the same for a fixed userId and goldNum. An empty card list should show the fail dialog, where confirm finishes the activity and cancel leaves it open with handleCards null. A load error should finish on confirm. Choosing a picker entry should set selectedCard, and each handle card should carry its recharge fee.